The upgrade intercept fragment no longer compiles against the reworked fragment base class. The base now expects the binding inflater and the presenter class as overridable properties, not as functions. The fragment should match that contract so it builds and behaves as before.

Today AppUpgradeInterceptFragment overrides bindingInflater() and getPresenterClass() as functions. The base contract has moved to abstract properties, and other screens are being updated alongside: the DI graph now registers AppUpgradePresenter with a factory, and the fraud-warning activity now creates its presenter through that factory. So these overrides no longer match anything and the class fails to compile. The fix is to turn them into property overrides. I make bindingInflater a stored val set to AppUpgradeInterceptBinding::inflate, and presenterClass a val with a getter that returns AppUpgradePresenter::class.java. A getter and a stored value behave the same here, since the result is a constant either way.

I leave onViewCreated, the click handling and openPlayStore untouched. The base probably still uses presenterClass to look up the registered presenter, which is worth confirming. A test should check that the fragment inflates its binding and gets an AppUpgradePresenter from the factory.